On the settings screen, toggling the camera sound checkbox only takes effect if I leave via the on-screen back button or the hardware back key. If the screen is left any other way, for example by switching apps and having the process killed, the choice is lost. Separately, the screen swallows every key press, so keys other than back (volume keys, for example) do nothing while it is open. The sound setting should be saved the moment it is toggled, and keys other than back should behave as they do on any other screen.

Right now SettingActivity keeps one SharedPreferences editor, prefsEditor, for the whole screen. The checkbox listener only calls putBoolean("camera_sound", isChecked) on it and never writes. The write happens only when apply() runs, in the ivSettingBack click or in onKeyDown for KEYCODE_BACK. Any other exit drops the staged value. onKeyDown also returns true unconditionally, so every key is consumed and super.onKeyDown never runs.

The simplest fix is to chain apply() onto the put inside the listener, so each toggle persists immediately. I keep the shared editor instead of calling prefs.edit() every time. Nothing else is staged on it, so applying it repeatedly is harmless, and the existing apply() calls in the back paths become redundant but stay correct. I leave them as they are. The listener is still attached after initViews sets the initial checked state, so restoring the saved value writes nothing. The comments about staging need rewording to match the new behaviour.

For onKeyDown, the back branch keeps its apply() and finish() and returns true. Everything else falls through to super.onKeyDown(keyCode, event). SaveQualityActivity has the same return-true-for-everything bug, so it gets the same fix, keeping its commit() and finish() on back. Other activities are probably worth checking for the same pattern. A test should toggle the checkbox and confirm that "camera_sound" is written to preferences without any back navigation. It should also confirm that a non-back key is no longer consumed and that back still finishes without starting MainActivity.